Request tags in the third-party request helpers (VOD signature, COS STS credentials, WeChat login, Weibo login) are bare numbers typed twice in each method: once to cancel a pending request and once to tag the new one. Nothing ties those numbers to the endpoint they belong to, or keeps them from clashing with tags used by the other request objects. Each endpoint's tag should be defined once, in a central place next to its URL, so that cancellation stays reliable and clashes are easy to spot.

Right now each of vodSignature, cosSts, wechatLogin and weiboLogin calls cancelByTag with a literal (40, 41, 42, 43) and then passes the same literal to .tag() on the Kalle.get builder. So a new call cancels the previous in-flight request for that endpoint. That only works while both literals in a method agree, and nothing enforces it. The other request objects use the same pattern with their own numbers, and their comments already point to sharing: tag 28 is shared between PUBRequest and ContentRequest, and tag 2 between authContents and publishContents. With scattered magic numbers, a collision like that cannot be found without reading every file.

I'm moving each tag into InterFace as a constant next to the matching URL: vodSignature_what, cosSts_what, wechatLogin_what, weiboLogin_what. Each method then refers to the same name in both places. I'm putting them in InterFace rather than in a private constant block in this object so every request object follows one convention and all tags can be checked for uniqueness in one place. I'm doing the same conversion in DataDictRequest, ContentRequest, PUBRequest and UserRequest.

The constants need to be added to InterFace. Their values should probably stay 40–43 so cancellation behaves as before. The comment in vodSignature still says "tag 40", so it needs a look once the value lives in InterFace. The request parameters, paths and casts stay as they are. A test should check that each method cancels and tags with the same value, and that the four values are distinct from each other and from tags in the other request objects, unless sharing is intended.